The amount dialog's reward callback still types its result as the ad SDK's own result enum, even though the rest of the flow now reports outcomes as the app's shared action type. The dialog should take that shared type, so it no longer depends on the ad SDK's callback state class.

In AmountDialogFragment, the Function1 passed for the reward flow casts its argument to AdResultType. Its handle method takes AdResultType, checks it is not null, and switches on its ordinal through adCode.$SwitchMap$AdResultType. Neighbouring code has already moved off the SDK types. WalletFragment's ad callbacks now take ActionType, and the empty observers implement Action<ActionType>. If the producer now emits ActionType, the AdResultType cast would fail at runtime. I'll change the cast and the parameter to ActionType and drop the SDK import. Adding an adapter that maps one enum to the other would only keep the dependency alive.

The switch is driven by ordinal through the existing map, so I still need to check that the map is built from ActionType constants. Otherwise the case labels would point at the wrong outcomes. ActionType may also need an import here if it lives in another package. A test should feed each ActionType the dialog handles and check the matching branch runs.